The intro image download breaks when a previous download was interrupted or the server behaves unusually. A partial download left behind on its own is not picked up again. A server that ignores the Range request and sends the whole file gets that file appended to the partial bytes. A response of unknown length on a resume can be taken as already complete. In every case the saved intro image should end up byte-for-byte identical to what the server holds, with no temporary file left over, whichever way the server answers.

Right now the download runnable only resumes when the final file exists with a non-zero length. In that case it renames the file to the temp file, sets a Range header from the temp file's size, and appends. A temp file left by an interrupted attempt, with no final file beside it, never enters that branch, so it is not resumed. Further on, the append path treats a content length of zero or less as "already finished". That includes the -1 HttpURLConnection reports when the length is unknown. And if the server answers 200 instead of 206, the full body is still appended to the partial bytes, which corrupts the image.

I'll split the check so the rename still happens when the final file has data, and resuming depends on the temp file having data. When append is set and the response code is HTTP_OK, I reset append and currentSize so the download starts over rather than trying to be clever with the body. In the append path only a length of exactly zero means finished. That branch must also rename the temp file to the final name and remove the URL from mDownloadItemInfo. An unknown length is read to its end. Because pool threads remove entries from mDownloadItemInfo, that map becomes a synchronized map rather than a plain HashMap.

The test should seed a 700-byte prefix of the real image as the temp file and check that a normal start produces the full image. It then restarts the stub server in three modes: one ignoring ranges, one without lengths and no temp file, and one without lengths on a resume. Each time it deletes the final file and re-enters past the popup and video. It asserts the bytes match and the temp file is gone.